When the server locks the camera for a scripted scene (packets 117 and 142), the camera does not move or turn towards what those packets ask for. It should glide each game cycle towards its target tile and height and turn to face its look point, at the speed and acceleration the packets give. With an acceleration of 100 or more it should arrive at once. It should turn the shorter way round and keep its pitch within the usual range. Camera shake also needs to progress over time on each axis that is shaking, so that cutscenes play as designed.

Right now the per-cycle tick in `client` updates the sound envelope volume with `SoundEnvelope.updateVolume(0)` and then flushes output through `RandomAccessStore.flushOutput`. It does nothing with the camera. The packets probably store a target tile (`GameBootstrap.hashSeed`, `ErrorReporter.nextQueryId`), a height above ground (`SceneRenderer3.nodeCount`), a look tile and height (`CameraTarget.lookTargetX`, `ChatLog.lookTargetY`, `ChatLog.lookTargetHeight`), and speed/acceleration pairs. Nothing ever reads them on a cycle, so `ModelEntity.cameraX/Y/Height/Pitch/Yaw` never move towards them, and `shakeCycle` never advances.

I'll hook this into the tick itself, not into the packet handlers or the drawing code. Movement then happens once per game cycle, whatever the frame rate. It runs only while `cameraLocked` is set, and after that the cycle counter goes up for each of the five axes with `cameraShaking` set. All five axes of motion follow the same rule: move by `speed` plus `acceleration` hundredths of the distance left, and never past the target. I'll write that once as a small step helper and use it for x, y, height, pitch and yaw. One property falls straight out of it. At an acceleration of 100 or more, `left * acceleration / 100` is at least the remaining distance, so the camera lands on the target in one step. That matches the case where the packets place it outright.

The target and look points are tile centres: tile times 128 plus 64. Heights come from `Config.sampleHeight` on the current plane, minus the stored height above ground. Pitch comes from `atan2` of the height difference over the horizontal distance, scaled to 2048 units per turn (325.949). It is masked to 2047 and then clamped to 128..383. Yaw uses `atan2(deltaX, deltaY)` with a negated scale. Yaw needs care at the wrap. If I step straight from, say, 2040 to 10, the camera would swing almost a full turn. So I express the target as the current yaw plus the wrapped difference in the range -1024..1023, step towards that, and mask the result back to 0..2047. The squared horizontal distances stay well inside int range for scene coordinates. The look point is computed after the position update, so the camera aims from where it now is.

In the same piece of work, zone opcode 17 stops being skipped and becomes a loc animation routed to `SceneRenderer.animate`, and the `CollisionMap` doc comment is updated to match. That work is separate from the camera but ships together. I still need to check that the fields feeding `moveCamera` are actually written by the 117 and 142 handlers with matching multipliers. I also need to check that `cameraShaking` and `shakeCycle` really have five entries.

Tests should pin down the step helper. It should move by `speed` when acceleration is 0, never overshoot, jump to the target at acceleration 100, and behave the same in both directions. Yaw should cross the 0/2048 boundary the short way. Pitch should stay within 128..383. Shake cycles should only count up on axes that are shaking, and nothing on the camera should change while it is not locked.